On the unpaid-bills selection list, two things go wrong. First, rows without a billing period can show another bill's "start 至 end" range, because recycled item views keep their old text. Second, when the user taps a bill, items whose end date falls on the other side of the comparison get deselected even if they are pre-checked ("Y") and meant to stay locked. Empty ranges should show nothing, and locked items should stay selected.

In the adapter's convert, the range text for tv_item_choice_payment_rang_time is set only when both costStartDate and costEndDate are non-empty. There is no else branch, so a recycled view keeps whatever range the previous bean wrote. I'll add an explicit empty string in that case. I prefer this over hiding the view because it keeps the layout unchanged.

In the click handler, every other bean with both receiptEndDate values set is re-evaluated with TimeUtils.starTimeAndEndTime. A result other than -1 sets localCheck true; anything else sets it false. That unconditional false also clears beans whose checked field is "Y". Judging by how the value is used, "Y" probably marks bills that must stay paid together, so clearing them is wrong. I'll guard the false assignment with !TextUtils.equals(bean.checked, "Y"). That way locked items can still be turned on but never switched off here. Beans with an empty date stay skipped as before, and I'll update the comment to match. I should still check whether the checkbox for locked items is disabled elsewhere, so the UI and the state agree. A test should pin down three things: a "Y" bean keeps localCheck true when the comparison returns -1, a non-locked bean is still cleared, and a bean with an empty range shows blank text after rebinding.